The per-channel panel type held by CommunityCards, and also by SeatPanel's two side panes, is called SettingsPanel. The name is misleading, because the type actually shows a card-style view with a label, a gauge and a backing frame. Its gauge and label fields are also typed as ItemSlot. Both should be renamed so readers can follow the layout code.

CommunityCards keeps an array of five channel panels. The constructor sets every entry to null. When the first entry is still null, the load path builds all five from the deserializer container at node indexes 63 + i * 4 and then releases the cache slot. The element type is SettingsPanel. That class reads a frame, skips a slot, and casts two slots into ItemSlot fields named leftLabel and gauge. Nothing about it concerns settings, so I am renaming the class to CardView and its two image-like fields' type to FrameImage.

This is a pure rename and leaves behaviour alone. Inside CommunityCards only the field type, the array allocation and the constructor call change. The indexes, the null check and the release call stay exactly as they are. SeatPanel's leftPane, rightPaneChild and stateMachine need the same update. Other users of either old name probably exist and still need a sweep. A test should confirm that loading still fills all five channels from the same node offsets.